OrderListActivity still calls user-settings and view-readiness APIs by their old names, while the shared user repository and the base activity are being moved to new names. The order list screen needs to build and behave exactly as it does now, including when it shows manufacturer bags.

Right now OrderListActivity reads showManufacturerItems through viewModel.userRepository.getUserSettings() once during setup. A comment there says a changed setting only appears after the activity is recreated. At the end of its loading sequence it calls onViewsReady(). The repository now exposes the settings as currentSettings(), and the base activity's readiness hook is probably now onContentReady(), so both call sites have to follow. The serialized UserSettings class now carries show_manufacturer_items, false by default, so the flag comes from the settings payload and stays off when the payload lacks it.

This is a pure rename. I keep the single read at setup rather than observing the setting, so the recreate-to-apply behaviour the comment describes does not change. A test should pin down that the toolbar reflects showManufacturerItems and that the readiness hook still fires after loadData().